The bottom area fragment crashes in several situations. It crashes when it is paused before its refresh timer has been set up, and when it resumes while its order book or stock holding buttons are absent. It also crashes on every clock tick once it is attached to its host activity. These lifecycle and timer callbacks should tolerate missing pieces and never bring the app down.

Today K1 calls refreshTimer.cancel() with no guard, so a pause that comes before the timer exists throws. L1 sets the visibility of orderBookButton and stockHoldingButton from app.marketConfig.isWidgetAvailable, with no check that either button exists. That can throw if the buttons were never bound, for example in a layout or config that omits them. onTimeTick is worse. It reads host into rootActivity and throws a NullPointerException exactly when rootActivity is non-null, so it fails in the normal attached case. That condition is backwards. What the method should do is return early when there is no host.

I'll use plain null checks at each call site. Restructuring initialization so these fields always exist would touch more lifecycle code than the crash calls for. When a button is missing its visibility update is simply skipped. Everything after the visibility block in L1, including pushing the connection state to the signal icon, still runs. onTimeTick stays empty after its early return, so the fix only removes the throw.

Tests should check that K1 with a null timer does not throw, that L1 with null buttons does not throw and still updates the signal icon, and that onTimeTick returns quietly both with and without a host.